In ShopFra, the image upload method uses awkward local names: a parameter called `mPath` that looks like a member field, and a list called `files_` with a stray trailing underscore. These hurt readability and go against the naming used elsewhere. Rename them to plain local names without changing behaviour.

`uploadImage` takes a path, wraps it in a single-element list, compresses it through Luban into a list of files, puts that list under the "file" key when the list is non-empty, and posts the params via `mOkHttpHelper.post_file`. The logic is fine, but the parameter `mPath` uses the `m` prefix this class reserves for fields such as `mContext` and `mOkHttpHelper`. A reader could mistake it for state on the fragment. `files_` has a trailing underscore that serves no purpose. I'll rename them to `path` and `files`.

This is a pure rename inside one method, so neither name can collide with anything outside it. The IOException handling, the empty check and the request key stay as they are, and nothing else needs to change. A test would only need to confirm that uploading still sends the compressed file under "file". Behaviour should be identical, so a build plus a manual upload is enough.